When a part is added with a package quantity and a remark, those values do not come back when the part is reopened for editing, and the saved engine model and factory code may not come back either. Whatever a user enters on the add screen should show up again on the edit screen. Otherwise later edits can quietly wipe or overwrite data the user believes was saved.

The part jobs test already fills in the engine model, factory number, sale price and a photo on the add screen. The edit screen it opens is checked only for the sale price, by waiting until ed_sale_price shows "66.00". So the test proves nothing about package quantity or remark. Those fields are probably not sent on save, or not mapped back into ed_package_num and ed_remark when the edit screen loads. I still need to check the save request and the edit activity's binding. The engine model and the "FAC-" + partNumber factory code have the same weak spot: they are set on add but never read back.

The fix belongs in the other files, on the save path and the load path, so that these fields travel both ways. In the test, I set ed_package_num to "4" and ed_remark to "前桥用" next to the sale price. I use a non-ASCII remark so that text encoding gets checked. Once the sale price wait finishes, the record has loaded, and I can assert all four fields right away without extra waits. The quantity should read back as plain "4", not something like "4.00". That is a formatting detail I need to confirm on the load side.